Several local variables in the Memorama applet have throwaway names that say nothing about their role. These include exception variables called i2, burr and lol, a yes/no dialog called cont, and a card variable called cxx. Other classes in the memory game have the same kind of names. Anyone reading the game logic has to work out what each one holds. The variables should get plain, descriptive names so the code is easier to read and maintain. Game behaviour must stay exactly the same.

In Memorama, three catch blocks swallow InterruptedException. They are around tracker.waitForAll() while images load, around the three-second Thread.sleep that keeps both selected cards visible, and around the one-second sleep in the "Esperando respuesta" wait loop. The exception variables there are named i2, burr and lol. None of them is ever used, so the conventional name e fits. The SiNoFrame that asks "¿Quieres jugar otro juego?" is stored in cont, which reads like "continue". Its opcion field is inverted per the comment next to it: declining means leave. A name like otroJuego ties the variable to the question it asks and makes the !otroJuego.opcion test easier to read. In the layout loop, the NuevaCartaClick taken from arrCartas is called cxx. I'll call it carta, since it is the card being positioned, added to panel2 and repainted.

This is a pure rename. I am keeping the empty catch bodies, the sleep durations, the inverted meaning of opcion and every call exactly as they are. Changing any of those would be a behaviour change and doesn't belong here. Each renamed variable is local, so renaming it only means updating its uses in the same block. For cont and cxx that means the few references right after each declaration. I should check that carta and otroJuego don't shadow a field or another local in those methods. e probably clashes with nothing in those small try blocks.

The same cleanup belongs in the sibling classes: hazLabel becomes util in JMarcador, esto becomes campo in ParseMemoria, and the parser locals in MemoParser get descriptive names. In JMarcador, the arithmetic widths 50+80 and 50+(30-50) can be written as 130 and 30, which are the same values. No test should change. Compiling and running the existing game flow is enough to confirm nothing moved.